HeaderScrollingBehavior's measure and layout code is harder to read than it needs to be. A local named `height` actually holds a MeasureSpec mode, not a height, which invites misuse. The layout pass also shadows the `childRect` and `outRect` fields with same-named locals. Behaviour should stay exactly as it is; only clarity is wanted.

In the measure path I compute `measurableHeight` from the dependency's child height plus the available height, then pick EXACTLY for MATCH_PARENT and AT_MOST otherwise. That mode is stored in a local called `height` and passed straight into `View.MeasureSpec.makeMeasureSpec(measurableHeight, height)`. Reading that call, it looks as if two sizes are being combined, when the second argument is really a mode. Renaming it to `heightMode` makes the call read correctly and matches how the comment describes the two cases. The logic itself stays identical: same condition, same spec, same `onMeasureChild` call, still returning true.

In the layout path I declare `final Rect childRect = this.childRect;` and `final Rect outRect = this.outRect;` right before using them. These locals only alias the reused fields and shadow them, so a reader has to check that they point to the same objects. I'll drop both and use the fields directly in `childRect.set(...)` and `GravityCompat.apply(...)`. The fields are still reused across calls, and the same object gets filled as before. No signatures change, so callers and subclasses are unaffected. Tests don't need new expectations. Any existing measure and layout tests should pass unchanged: EXACTLY for MATCH_PARENT, AT_MOST for WRAP_CONTENT, and the same child placement under gravity.